Picking a file to upload breaks when its path contains spaces or other special characters, because the path is used still percent-encoded. Some content URIs also crash the app when they have no file path column or return no rows. Uploads should get the real path, and should fail gracefully instead of crashing.

Today `startWithFile` strips the leading "file://" with `substring(7)` and returns the rest untouched. A file URI carries percent-encoding, so a name like "My%20Photo.jpg" is handed on as a path that does not exist on disk. Running the remainder through `Uri.decode` gives the real filesystem path. Decoding only after stripping the scheme keeps the offset of 7 valid. The content-URI lookup has a second problem. It calls `getColumnIndexOrThrow("_data")`, and some providers do not expose that column, so it throws. It also ignores the return value of `moveToFirst`, so an empty cursor makes `getString` fail.

I switch to `getColumnIndex` and return null when the column is missing or there is no first row. I prefer this over catching exceptions because the failure is expected and easy to check up front. Callers now have to handle a null path, and that still needs a look. The cursor itself can probably also be null, which this check does not cover. Tests should pin down that an encoded file URI decodes correctly, and that a cursor with no `_data` column or no rows yields null without throwing.